The helper-message view holders pick their title, text and click behaviour by comparing the message subtype against literal strings like "video_pass" and "dynamic_delete". These strings are copied across several holders, and in this one "video_pass" appears twice, once for the title and once for the click. A typo in any copy silently falls into the default branch. The preview's play button also hinges on a bare 0 for the content type. I want these subtype values and the moment type named once, next to the message and data types they belong to, so every holder agrees on them.

In the small-notification holder, bind parses data.getData() into HelperDataSimpleNotification and chooses the title by matching the subtype against four literals. Any other subtype clears the title. When there is a cover picture, the play button is hidden if simpleData.content.type == 0 and shown otherwise. The click listener repeats the "video_pass" literal, and only that subtype starts VideoPlayActivity and sets the Constants flag. The JustText and TextSingleAction holders work the same way, with their own literals such as "first_tips", "report", "avatar_violation", "nick_violation" and "feedback_replay". "feedback_replay" is probably meant to read "reply", but it is the wire value, so I keep its spelling.

The subtype belongs to MsgContentHelper, so I put the subtype constants there, one per value, with each string kept byte-for-byte. The moment type belongs to the parsed payload, so it goes on HelperDataSimpleNotification.Content as TYPE_MOMENT = 0. I could put a private constant in each holder instead, but the title branch and the click branch in this file need the same value, and so do the other holders. A single shared definition is what stops them from drifting apart. An enum would be tidier, but it would mean changing how getSubtype() is compared everywhere, and a plain String constant keeps Objects.equals and its null handling exactly as they are.

Behaviour has to stay exactly the same. The else branch still clears the title, the non-zero type still shows the play button, and the click still checks the subtype when it fires. I still need to check that no other code compares these subtypes as raw strings. A test should bind each known subtype and confirm the title, bind an unknown subtype and confirm the title is empty, and check that only the video-pass subtype launches the player. It should also fix each constant's exact string value, so that renaming one breaks the test rather than the server contract.